The beginner guide gift dialogs, shown from the welcome user list and the welcome-to-room tips view, no longer compile. The rounded highlight drawer is given the dp corner radius in a type it does not accept. Both guides should build again and keep their corner radii as they are.

Both guide builders pass a value from ScreenUtil2 straight into RoundRectDrawer. The user list guide uses dp12Px and the room tips guide uses dp8Px. The fact that .toFloat() is now needed probably means RoundRectDrawer takes a Float radius while these dp fields are integer pixel values. Kotlin does not widen Int to Float on its own, so each call site has to convert.

I convert at the two call sites. I could change the type of the ScreenUtil2 fields, or add an Int overload to RoundRectDrawer. But ScreenUtil2's dp values are probably used as Int in many other places, so changing them would spread further. Converting Int to Float does not alter the value, so the radii stay 12dp and 8dp in pixels. Other callers of RoundRectDrawer still need to be checked for the same mismatch. The main thing to check is that the module compiles and both guides still draw rounded highlights of the same size.